The common sync service still resolves every business service through the old ServiceLocator. It imports its route annotation, sync types and logger from packages (router, s3, s9, za) that the rest of the sync module no longer uses. BaseSyncTask, AddIssueViewModel and the generated provider registration already use ARouter and the sync and logging packages. This class needs to follow the same convention so the module builds against one lookup mechanism and one set of packages. Its behaviour must stay the same: the same services are obtained, and the pending-log count is still logged before upload.

Today SyncBizCommonService is annotated with a Route imported from `router` and registered at "/bizsync/sync/common". Its nested Process class is a SyncProcess. It holds about twenty service fields, settingService, areaBaseService, userService through entityAppendService. Each is filled when the Process is built by calling `ServiceLocator.getInstance().getService<T>(T::class.java)`. SyncServiceArgs and SyncTask come from `s3`, Logger comes from `s9`, and the locator comes from `za`. In the log-upload path, the code calls `customLogService.cleanLogs()`, fetches `getLogsToUpload()`, writes the size with `Logger.info`, and returns early if the list is empty.

The problem is that neighbouring code has moved on. BaseSyncTask now imports `logging.Logger` and ARouter, and it fetches its services with `ARouter.getInstance().navigation(X.class)`. AddIssueViewModel does the same in Kotlin. The generated `ARouter$$Providers$$brirevio` now implements IProviderGroup and fills a `Map<String, RouteMeta>`. That means providers are registered through ARouter's own facade types. If this class keeps the old imports, it depends on packages the rest of the module has left. It also probably looks up services through a path that is no longer the registration point.

The fix is a mechanical swap. The route annotation becomes `com.alibaba.android.arouter.facade.annotation.Route`, with the path string unchanged. SyncServiceArgs and SyncTask come from `sync`. Logger comes from `logging`. Every `ServiceLocator.getInstance().getService<T>(...)` becomes `ARouter.getInstance().navigation<T>(...)`, keeping the explicit type argument and the class literal, so each field's inferred type stays the same. I considered a small helper or a lazy delegate to cut the repetition. But BaseSyncTask and AddIssueViewModel both use plain `navigation` calls at construction time. Matching them keeps the classes uniform and avoids changing when the lookups run.

The logger call needs care. The `logging.Logger` this class will import is probably used with `log` rather than `info`. So the pending-count line becomes `Logger.log(...)` with the same message text, "需要上传log的数量:" plus the list size. I still need to confirm that `logging.Logger` offers `log` taking a single string. I also need to check whether its level differs from the old `info`.

The main edge case is timing and nullability. `navigation` returns null when no provider is registered for the interface. So every service here must have a provider entry under the ARouter registration; the provider group files still need a look for all twenty-one interfaces. Since the fields are initialised in the Process constructor, ARouter must be initialised before any SyncBizCommonService is created. That matches the assumption BaseSyncTask already makes. Kotlin will treat the returned values as platform types, so a missing provider would fail at first use, not at construction. Any remaining callers of the old `s3` or `za` packages elsewhere also need updating so nothing pulls the old classes back in.

A test should build a Process with ARouter initialised and assert that each service field is non-null. That pins down that every interface listed has a registered provider. A second check should run the log-upload path with no pending logs. It should confirm that `cleanLogs` is still called before `getLogsToUpload`, that the count message is written through the new logger, and that the method returns without uploading. A routing test could also check that "/bizsync/sync/common" still resolves to this class.